The shared database helper class is being renamed from DataFunc to DbUtil. The weather entry dialog still calls DataFunc.getClassName() in its error logging and will stop compiling once the old name is gone. Its references need to follow the rename so the project builds again.

In WeatherEntryDialog there are two catch blocks. One is in the read path, where errors are only printed and the caller gets whatever was read so far. The other is around statement.executeUpdate(). Both print to System.err using DataFunc.getClassName(), then the current method name taken from the stack trace, then the exception. The helper class is being renamed to DbUtil across the codebase. Other callers such as ProductImport, the cell editor listeners, ReportWindow3, EntryWindow, XlsExporter2 and SummonsExportListener are switching as well, including tableExists and buildUpdateSql. This file just has to follow.

I'm only changing the class qualifier, not the message format or the catch behaviour. That keeps this a pure rename with no change in behaviour, even though the logging is crude. I still need to check whether this file imports DataFunc explicitly or sits in the same package. If it imports it, the import has to change too. There is nothing here to test beyond a successful compile and the same stderr output as before.